The analytics wrapper calls the UMS SDK through single-letter methods such as UmsAgent.a and UmsAgent.b. Nobody can tell which overload starts a session, sets the report policy or logs an event. The wrapper should call the SDK's named methods, so it is readable and keeps working against the SDK's public API.

Today every method in UmsAnalytics except endSession goes to UmsAgent.a with a different argument list: a context, a context plus a SendPolicy, a context plus an event id, a context plus two strings, and a boolean. endSession goes to UmsAgent.b. The meaning depends entirely on overload resolution, which is fragile and unclear. I'm mapping each call to the SDK's named API. startSession becomes onResume and endSession becomes onPause. setSendPolicy becomes setDefaultReportPolicy, the two event methods become the two onEvent overloads, and setDebugMode becomes setDebugEnabled. I'm keeping the AnalyticsService signatures and the existing casts, so callers see no difference.

The edge cases stay as they are, as the comments note. A non-SendPolicy object still throws ClassCastException. sendEventWithLabel still needs at least two String args and ignores any extras. I need to confirm that the SDK version we link exposes these named methods with matching parameter types. A test should check that each wrapper method reaches the matching UmsAgent call, and that sendEventWithLabel passes args[0] and args[1] in order.